When the needle guide places the needle on its target in SScene22b, the needle lands in the wrong spot or gets distorted. A placeholder meant to mark the position where the needle tip touches the target gets a scale from a mangled vector computation instead. The needle should land with its tip on the target.

Right now the code builds a PlaceholderEntity and calls setScale with target.getPosition().s(...). The inner argument is a copy of the needle control's position combined through the method F with the world position of needleCheckBone. The comment says the intent is "target position minus the needle-tip point". So the offset should be the control position minus the tip bone's world position. That offset is added to the target, and the result is the placeholder's position. Instead, the value goes into the scale. The calls s and F have unclear names, and they do not read as subtract and add. The same wrong pattern shows up in sibling scenes that are being fixed alongside, so this looks like a systematic mix-up and not a one-off.

I'll switch to setPosition, using add for the target offset and sub on the copied control position. The cpy() still matters, because sub mutates. Whether target.getPosition() returns a fresh vector before add mutates it still needs a look. A test should check that after placeNeedleAt, the world position of needleCheckBone matches the target.